The game-events tests check that Dev's regeneration in the tower is scaled back by the balance, but nothing checks that his bleeding also cuts it. A regression there would go unnoticed: he could heal at full rate while bleeding, or lose too much. I want a test in the tower that lets a rival make Dev bleed. Over one whole second, it should confirm that he loses exactly the bleed's share of his health and regains only the cut part of his regeneration. The header comment should say this too.

The heal test already here shows that after a tick Dev regains 0.2 in the tower, through Balance.heal, Balance.onHeal and Tower.onHeal. The fighter also carries a Bleed, with cut() and stage(), which probably reduces healing as it rises. No test pins that, and the header comment only mentions the balance scaling under LivingHealEvent. I will extend that line to say the heal is also cut by his bleeding.

For the new test, I give the tower a special flying move, Air_Cutter at 40, travel to tower_3 and spawn a level 4 noibat so Dev gets hit and starts bleeding. I fetch Tower.fighter(HOST.server.player).bleed and tick until cut() is positive, capped at 200 ticks so a broken bleed fails the assertion instead of looping forever. The bleed damage and the regeneration both land on the second boundary, so I tick until (Tower.now() + 1) % 20 is zero. Then one more tick covers exactly one whole second. Sampling in the middle of a second would mix partial effects.

The expected health is the health before, minus max health times TowerRules.get().bleed.ticks at stage() - 2, plus 0.2 times (1 - cut()). The stage offset of 2 is my reading of how the ticks table is indexed, and I should check it against the rules. The tolerance is 1e-3, as in the sibling test. At the end I call HOST.stop() so the fight and mob don't leak into later tests, then travel back to the overworld as the other tests do.